Reading a boolean map preference such as GeometryTabVisible, ShowCDRU or VerticalShowProjectedAoProfile means casting the PreferenceService.getValue result to Boolean at every call site. The casts are noisy, and a wrong type only fails at runtime. Preference reads should return the preference's own type so callers use it directly.

Right now this provider casts the result of PreferenceService.getValue(MapPreferences.GeometryTabVisible) to Boolean twice. One read is inside the listener that adds or removes the geometry tab. The other applies the starting visibility once. The same cast appears all over the map code: MapConfiguration's checkboxes, TooltipProvider, the profile point lists, ProfileWindow, the CDR display controller and renderer, and DefaultPointStyle. The cause is that getValue hands back an untyped value. The fix belongs in the preference API, probably by having getValue infer its return type from the preference key, not in any one caller. Adding a separate helper for booleans only would leave other types untyped.

After that, each caller just drops the cast, and auto-unboxing still happens in the if conditions. A null value still throws when it is unboxed, but the existing comments that mention the cast to Boolean no longer match the code. The definitions of PreferenceService and MapPreferences need a look, to make sure each key declares the right type. A test should check that a boolean preference comes back as a Boolean, and that the geometry tab is added when the preference is true and left out when it is false.